The team usage screen breaks when loading usage data fails or when the response arrives after the view is gone. An error goes unhandled, and a late result touches a destroyed view. The screen should survive both cases and stay usable after an error.

Right now the code calls offView(), then subscribes to usageHelper.getUsage(team.getId()) with only a success callback, showUsageCounts. If the call fails, no error handler exists, so the error probably goes to the global handler and can crash the app. The screen is also never switched back with onView(), so it may stay stuck in its hidden or loading state. A second problem is that showUsageCounts reads binding directly. If the fragment's view is destroyed before the result arrives, binding is probably null by then, and the callback throws.

I'll add an error consumer to the subscription that calls onView() when binding is still present. I'll also put a null-binding early return at the top of showUsageCounts. Tying the subscription to the fragment lifecycle would be another option, but I haven't checked how this project manages subscriptions, so guarding on binding is the smallest fix. Tests should cover three cases: a failing source ends with onView() and no crash, a success after the view is torn down does nothing, and the normal success path still fills rdsNumMemberNo.